Translating a case update condition expression from display property names to internal names goes wrong. A name that contains regex special characters misbehaves, a name inside a longer identifier gets replaced by mistake, and `$` or `\` in a target name breaks replacement. Only whole, literal property names should be substituted.

In PropertiesUpdater, the loop over propertyNameMap checks whether updCondExpr contains element[0] and then calls replaceAll(element[0], element[1]). replaceAll treats the first argument as a regex, so a name containing `.`, `(` or `+` matches the wrong text or throws. It treats the second argument as a replacement template, so a `$` or `\` in element[1] is read as a group reference or escape. It also matches substrings: mapping "Status" would corrupt "CaseStatus" or "Status2".

I'll quote the name with Pattern.quote and escape the replacement with Matcher.quoteReplacement. Around the name I'll put a negative lookbehind and a negative lookahead on `[\w$]`, so a match cannot sit inside a longer Java-style identifier. I'd rather use lookarounds than `\b` because `\b` misbehaves when the name itself starts or ends with a non-word character, and it treats `$` as a boundary. The indexOf pre-check stays as it is. Entries are still applied one after another, so a later key that matches an earlier replacement's output can still chain. Tests should cover a name with a dot, a name embedded in a longer identifier that must stay untouched, a target containing `$`, and a name at the start and end of the expression.